The share-buy dialog wires its buy-cost input and its secrecy and commission choices through reactive view-binding helpers with unclear names. A call like aj.c(buyCostInput) or com.a.a.b.f.d(secrecy) gives no hint that it means "text changes of this field" or "clicks on this view". That makes the dialog hard to read, review and maintain. The wanted outcome is that these bindings call the binding library through its named, documented entry points, and that the dialog behaves exactly as before.

Today the positive button's click binding follows a condition built from two streams off buyCostInput, both obtained through aj.c. One feeds BooleanObservable.ofEmptyText, which is negated. The other feeds BooleanObservable.ofMapped, whose Func1 checks the value against minBuyCost. Each secrecy CheckedTextView and each commission view is subscribed through com.a.a.b.f.d, and the handler takes a Void. Both names are unclear. From how they are used, they are almost certainly the library's text-change stream for a TextView and its click stream for a View. I want RxTextView.textChanges and RxView.clicks from com.jakewharton.rxbinding in their place. I'll swap the call sites and the one import. I won't add a local wrapper, because that would just be another name to learn.

The main risk is that the streams do not match exactly. The enable condition probably depends on textChanges emitting the current text as soon as it is subscribed. That first value is what sets the button's state when the dialog opens. I need to confirm this before trusting the swap, and also that both separate subscriptions to buyCostInput still behave. For the click bindings, the Action1<Void> signature has to stay compatible with RxView.clicks. The final local rate in the commission loop must still give each handler its own value.

Other fragments in the betting module use the same unclear helpers. ChaseFragment, FilterFragment, DigitBettingFragment and BettingCategoryFragment are being moved to RxView, RxCompoundButton and RxTextView at the same time. The library dependency also probably needs a look so that those packages resolve. A test should check three things. The positive button stays unbound while the input is empty or below minBuyCost, and becomes bound once the input reaches minBuyCost. Tapping a secrecy or commission view still runs its handler. Each commission view still keeps its own rate.